The movie catalog's load-more grid item cannot be used from the rest of the module because it is private to its file. Its call into the page-loading helper also uses argument names the helper does not accept, so the module does not build. The movies browsing screen should compile and be able to show this item.

Right now `MoviesLoadMoreItem` is declared private. So the movies screen, and whatever builds the grid, probably in another file, cannot place it. I'll widen it to internal and not public. The item takes raw `MutableState` holders, a `CoroutineScope` and `MovieRepository`, which are implementation details that should stay inside the module. Inside its click handler it calls the loading helper with the named arguments `movieRepository` and `sortBy`. The helper's parameters seem to be named `repository` and `sort`, so named-argument resolution fails.

I'll change only the argument names. The values passed stay the same: `movieRepository` and `sortBy`. Loading behaviour shouldn't change. Other files are also being lined up with their callees' parameter names, such as `CatalogFilterBar` and `MovieDetailsScreen`, and new movies routes are being added. So I still need to check the whole module compiles. A test should confirm that pressing load-more passes the current genre, year, availability and sort through and appends the next page.